Enumerating the in-memory database's B-tree can go wrong when the enumerator has to find its place again from the last key it returned. Backward enumeration can return that same key a second time. Forward enumeration can misstep when every key in the leaf it reaches is below the last key. Both directions should continue at the correct neighbour, with no repeats and no skipped keys.

Right now the constructor sets include to !prev. The descent loop then stops at the first key greater than lastKey when going backwards, and at the first key greater than or equal to it when going forwards. For the initial backward search, stepping back from the first greater key gives the key itself or the next smaller one, which is right. But on a later re-search, lastKey is usually still present. Stopping past it and stepping back lands on lastKey again, so it is returned twice. Going forwards, if every key in the reached leaf is below lastKey, lastIndex ends at lastNode.size. compare is then negative, so include stays false, and the step forward probably starts from an index past the end of the leaf.

I'll make both directions stop at the first key at or above lastKey and set include to true from the start. Going backwards, include then holds only if it was already set and compare == 0. So a start key that exists is returned, and in every other case there is one step back. Going forwards, I'll handle lastIndex >= lastNode.size by moving to lastNode.next at index 0 with include set to true. The existing compare > 0 case stays as it is. Tests should cover both directions: starting on a present key and on an absent one, resuming after the last key is deleted, and a start key that is larger than everything in its leaf.